When two MMS are sent close together and the first attachment copy fails, the failure can delete the wrong message, because the shared state gets overwritten by the later send. Each failed copy should remove only its own message. Audio length probes and notification-sound players also stay unreleased.

Right now sendMms writes the static succeeded and mmsId. It starts MmsSendThread and reports success before the copy runs. The thread reads that same shared state, so a second send overwrites mmsId before the first thread fails, and the first rollback hits the second message. The fix is for the thread to capture its own message id and keep its own failure flag when it is created. Locking sends together would only serialize them and still leave the early return. The static fields then describe only the current call, and the comments on them and at the thread start need rewording.

The MediaPlayer that measures audio duration is never released, so I release it once the duration has been read. A test should queue two sends, fail the first copy, and check that only the first message is removed and the length player reaches END.